The web screen has several rough edges. It lets pages mix plain-http resources into https pages, and we want it to refuse those. When an image tag sits at the very start of the HTML buffer or has no opening bracket, the tag search misbehaves. Rewriting an image source also replaces every copy of that text in the tag, not just the attribute. And backgrounding the screen cancels the HTML load, which never resumes.

Most of the work is in the HTML rewriting for image keys. The backwards scan for the tag start stops while `tagBeginPosition > 0`, so index 0 is never tested. If no '<' exists, the loop still ends at 0, the `tagBeginPosition > -1` guard passes, and position 0 is taken as the tag start even though it is not one. If I allow the loop to run while `>= 0`, a '<' at position 0 is found, and a missing bracket drives the index to -1, which the existing guard already skips. The source swap uses `tag.replace(successfulMatch, uriImageString)`, which replaces every occurrence of the matched text. If the same string also appears in another attribute, such as alt text, it gets corrupted. Splicing at `m.start(1)` and `m.end(1)` replaces only the captured group. A test should cover a buffer whose first character is '<', a buffer with no '<' before the key, and a tag where the source value appears twice.

The other two changes are about behaviour. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that relied on http assets inside https will now lose them, so the pages we load probably need a look. Cancelling `mGetHtmlContentStringRequest` in `onStop` kills the load whenever the user briefly leaves the screen, and nothing restarts it. Moving the cancel to `onDestroy` lets the load finish in the background. The success callback may then run while the activity is stopped, so I should still check that it only touches the WebView and the loading bar.